The visitor screen's model no longer lines up with its contract. The contract's model methods take a read-only Map of request parameters, and the house-list call now promises a list that may be null. The model's methods still take MutableMap and return a house list that is never null. So they fail to override the contract, and the module does not build. Callers holding a plain read-only map cannot pass it in either. The model should satisfy the contract as declared, passing each parameter map to the service unchanged, null included.

Today the model's parameterised methods (getVoiceHouseList, leaveVoiceHouse, applyForWheat, queryVoiceHouse, updateRoomSetting, queryUpWheat and queryWheatList) all declare MutableMap<String, String>? as their parameter. The contract's Model interface declares Map<String, String>? for the same methods. Kotlin requires an override's parameter types to match exactly, so MutableMap does not count as overriding Map. Each `override` is rejected, and the class is left with the interface's abstract members unimplemented. getVoiceHouseList has a second mismatch. The contract is moving its result to BaseDataBean<MutableList<UpWheatBean>?>, so the data can be absent. The model still returns BaseDataBean<MutableList<UpWheatBean>>, and because of generic invariance that return type no longer fits.

I will widen the parameters to Map<String, String>? and change getVoiceHouseList's return type to match the contract. I considered going the other way and narrowing the contract to MutableMap. That would force every caller to build a mutable map. The model only forwards the map and never mutates it, so read-only is the honest type. The helper code elsewhere that builds parameters through GetParamsUtill().build() probably yields a map that then needs no copying. The class comment already says the map-based methods forward params exactly as given, null included, and the bodies keep doing just that.

The generated service's signatures still need a look. The Api methods each method forwards to (getVoiceHouseList, leaveVoiceHouse, removeGuestHost, applyGuestHost, approveGuestHost, createVoiceHouse, shutdownVoiceHouse) must accept a Map<String, String>?. getVoiceHouseList in Api must also return the nullable-list shape, or the bodies will not compile. The presenter that consumes getVoiceHouseList must now handle a null list rather than assume one. The relation between some method names and the service calls they make is unclear to me. I leave those targets untouched here and note them for a separate look.

The first check is that the module compiles with VisitorModel implementing VisitorContract.Model. Beyond that, a test with a mocked repository manager should pin down three things: each method passes the exact map instance through, a read-only map such as one from mapOf is accepted, and null reaches the service as null. For getVoiceHouseList, a response whose data is null should reach the caller intact rather than fail.